On the My Inventory screen, if I run a search and then quickly run a second one before the first has come back, the tire list can end up holding rows from both searches. The list should show only the results of the latest search. Replies that arrive late for an earlier search or an earlier page should be dropped, so the list matches what was last asked for.

The adapter behind the inventory list starts a fresh load in refreshData by calling clear() and sending a page-1 request. It sends page-N requests when the list needs more rows. Each reply handler only checks that controller is non-null before adding rows. Nothing ties a reply to the search that sent it. So when two searches go out back to back, both page-1 replies land, and the second one appends to what the first already put in. A stale next-page reply can do the same. It can also reset isLoading under a newer search. I'll keep a generation counter on the adapter and bump it in clear(), since every refresh goes through there. Each request captures the current value, and its success and error handlers return early if the value has moved on. I prefer this to cancelling Volley requests, because that would mean tracking request objects and tags, while a counter covers both paths with one int. clear() should also reset isLoading, because a dropped page reply will no longer clear that flag itself, and it would otherwise block paging.

The test opens My Inventory and waits for the first three tires. It records the adapter count, then fires two editor-action searches back to back. It waits until three list requests have reached the stub backend, gives the replies time to settle, and asserts the adapter holds the same number of rows as a single load rather than twice that.